When a PLD invite is updated, the preferred-segments value sent to the server misses changes made later in the submit flow. For example, whether Mutual Fund is ticked is applied to the segments list too late to be included. The request should carry the final segment selection so the backend records what the user actually chose.

In the submit handler of PLDInviteUpdateActivity, I build the request map field by field. `map["SegmentsPreferred"]` is filled from `Common.formatAr(segmentsList)` early, next to the plan-name fields. `segmentsList` is adjusted only further down: for example, the mutual_fund checkbox adds or removes its entry there. Because `formatAr` produces a snapshot value, those later edits never reach the map. The fix is to move that assignment to just after the last `segmentsList` adjustment and just before `TokenId`.

An alternative is to move the checkbox handling up. But the list edits are spread across the block, and the simplest safe rule is to serialize once, after the last mutation. PLDInvitationActivity has the same ordering problem and needs the same reorder.

The edge case is an unticked Mutual Fund box. It must be removed from the list and must be absent from the payload. A test should check that `SegmentsPreferred` includes Mutual Fund only when that box is ticked.